The wsu wizard tests keep their own helpers for typing into a field, collecting the visible text of a window and finding an open dialog. These helpers live in the package-private WizardHarness, so other UI tests in the project cannot use them. Move these general Swing helpers into the shared SwingDriver and have the wsu tests, AdvancedSetupTest among them, call them from there.

WizardHarness has static type, texts, dialog and waitLong helpers next to its wizard plumbing. None of the first three depend on the wizard. type sets the text on the EDT and fires a KEY_RELEASED event to the field's key listeners. texts joins the text of visible labels and buttons below a container. dialog waits for the most recently found showing JDialog whose texts contain a string. They are ordinary Swing driving, so they belong in SwingDriver, which already has click, all, waitFor and onEdt. I remove them from WizardHarness, and its AWT and Swing imports other than Window go with them. waitLong also goes; ConnectingTest is cut down to a single unplugged-printer case and probably no longer needs it, but I still have to check whether anything else calls it. I keep WizardHarness for the session and page setup. Leaving thin forwarding methods there would only keep two names for the same thing.

In AdvancedSetupTest, the static imports of dialog and texts now come from SwingDriver, and the three WizardHarness.type calls for the CA and signed-certificate dialogs become SwingDriver.type. NetworkChoiceTest gets the same change. When I copy the helpers into SwingDriver their behaviour must stay exactly the same: the KEY_RELEASED dispatch, only visible components counted, one line per text. The existing tests then pin this down with no new assertions, since the key-listener validation in NetworkChoiceTest and the dialog lookups in AdvancedSetupTest depend on it.